The image chooser's builder now names its options after what they set (for example choose mode and max count), and the avatar picker on the personal info screen still uses the old name. It must build against that API, because the Mine screen's avatar now opens this screen.

Today `initViews` wires `userHeadImage` so that a debounced click opens `ImageChooseHelper.getImageChooseFragment`. It sets the mode with `setChooseType(ImageChooseMode.TACK_CHOOSE)`. The result callback passes `StringUtils.displayOrDefault` of the first picked path into `viewModel.queryCallWayInfo(logo = ...)`. The helper's setters are being renamed: `setMaxSelectNum2` becomes `setMaxCount` in `DescImageView`, and the choose-type setter becomes `setChooseMode`. So this call site has to follow. I could keep a `setChooseType` alias in the helper instead, but that leaves two names for one option. The odd `setMaxSelectNum2` name shows how such leftovers pile up. I still need to check for any other callers of the old names across the project.

Only the method name changes here. The mode value, the callback and the null handling stay as they are. When nothing is chosen, `it?.firstOrNull()` is null, and `displayOrDefault(null)` still decides what goes to `queryCallWayInfo`. A test should tap the head image, confirm the chooser opens in `TACK_CHOOSE` mode, and check that the first picked path reaches `queryCallWayInfo` as the logo. It should also cover the empty-result case. Since `MineFragment` now starts this activity from its avatar, that path is worth an end-to-end check too.